The bottom-navigation and share-menu tests in the main activity test class leave background requests running when they finish. Those requests complete during whatever test runs next, after this test's teardown, which makes later tests flaky. Each test should let its own screens finish loading before it ends.

Right now bottomNavigationSwitchesTopLevelScreens clicks through categoriesFragment, searchFragment and homeFragment. After each click it calls idle() and asserts the current nav destination, and then it returns. shareMenuStartsAChooserWithTheAppLink launches and immediately triggers the shareApp menu action. In both tests the screens have kicked off requests that idle() alone does not wait for, so their results probably land in a later test, after this test's teardown.

The fix is to wait on something observable. The class already has await and home(). At the end of the navigation test, and right after launch() in the share test, I'll wait for home() to start with "Phones:", the sign that the home screen's data has loaded. Both methods then need "throws Exception" because await can throw. I'll add a short comment on why the navigation test waits at the end, since nothing is asserted there. Whether home() covers the categories and search requests too still needs a look.